When a background database query fails partway through reading rows, the cursor is never closed, and the result list holds the rows already read plus the failure marker. The callback then treats it as a success, with the marker mixed in. A failed query should release its cursor and be reported as a failure every time.

Inside doInBackground, the cursor is a local declared in the try block, and cursor.close() only runs after the read loop finishes. Any exception thrown while mapping a row skips the close, for example when beanClass has no reachable no-argument constructor. The catch block then adds "error" after whatever rows were already put in the list. onPostExecute only treats the result as a failure when list.size() == 1 and that single element is the "error" string. A failure after some rows were read therefore goes to onSuccess with partial data and a stray String in it.

I'll move the cursor declaration above the try and close it in a finally block with a null check. The null check is needed because rawQuery or getDatabase can throw before the cursor exists. I'll also clear the list in the catch before adding the marker, so the size-one check in onPostExecute holds for every failure. I prefer this to loosening that check, because callers should never see partial rows from a failed query. Tests should cover a failure on a later row, which should reach the failure path with nothing in onSuccess, and should check that the cursor is closed on both success and failure.